Composable code in this module starts effects through hand-rolled helpers such as ComposeStateHolder.launchEffect instead of the Compose runtime's LaunchedEffect. We want the content lambda's player effect to go through the standard LaunchedEffect entry point, so its keying and restart behaviour match other screens and the private helper layer can be retired.

Right now the content lambda starts the player task with ComposeStateHolder.launchEffect, passing videoUrl, status, the playerTask block and the composer. The comment says the effect is keyed on both values, so a change in either restarts the task. Other composables in the codebase are moving off their own ComposeHelpers wrappers onto the runtime Updater and the lowered LaunchedEffect. Keeping this one helper call would leave the file on a different path from those. I swap the call for EffectsKt.LaunchedEffect with the same two keys in the same order, then the block, the composer and a changed mask of 0. A 0 mask means nothing is known to be unchanged, so both keys are still compared on every recomposition.

The playerTask cast to a two-argument function stays as it is. I need to import EffectsKt. I also need to check whether ComposeStateHolder.launchEffect has any callers left before dropping it. A test should confirm that changing only videoUrl, or only status, cancels and relaunches the player task. It should also confirm that recomposing with both keys unchanged keeps the running task.